The photo-URL type in the MyPlan library has moved to a different class. The end-of-game screen and the Player model still refer to the old one, so they no longer line up with what Player.getPhotoUrls() returns. They need to use the current type so the player's 64-pixel avatar keeps loading on the end-game screen.

Right now EndGameFragment imports PhotoUrlSizes from drarorex.library.MyPlan.model. It stores currentPlayer.getPhotoUrls() in a variable of that type, then reads getSize64() for the avatar image. The image stays null when there is no player or no photo URLs. The Player data class also imports the old type, and its photoUrls property is declared against it. Since the library now exposes the type as PhotoUrlSizes2 under drarorex.library.MyPlan.c, both files have to point there. The reason for the package name and class name is unclear to me, but that is where the type lives now.

In the Kotlin Player file I can alias the import as PhotoUrlSizes, so the property declaration stays untouched. Java has no import aliases, so in the fragment I change the import and the local variable's declared type to PhotoUrlSizes2. The null checks and the getSize64() call stay as they are. I assume the new class still offers getSize64() with the same meaning, and that needs a look. Other users of the old type elsewhere in the project probably need the same update. A test should check that the end-game image is the size-64 URL when photo URLs exist, and null when the player or the URLs are missing.